The maintenance appointment screens still read the Maintenance item by its old field names: the appointment time, the mileage interval and the reminder. Those no longer match the model, so the form and the header do not get their values from the item. The appointment card, the header and the edit form should read the booked time, the due mileage and the done date under the model's current names. They should behave as before otherwise: fields are seeded once from the item, and a null mileage gives an empty field.

MaintenanceEntryCard takes its appointment time from maintenance.appointmentTime. It seeds the date, place and result states only on first composition, so later changes to the item do not overwrite what the user picked. The header composable reads the same field next to the title, which it upper-cases with AppUiUtils.locale. The edit form remembers a text state from maintenance.intervalKm, where null becomes an empty string and 15000 becomes "15000". It also remembers a switch state that is on when maintenance.reminder is non-null. The Maintenance model probably now exposes these as bookedAt, dueKm and doneDate, so each of these reads has to follow.

I plan to change only the field each read uses. I want to keep the local names such as appointmentTime and interval, and keep the remember-once structure, so the composer group keys and slot order stay exactly as they are. Renaming the locals too would be harmless, but it widens the change for no gain. The doc comment of MaintenanceEntryCard names the field it deliberately does not react to, so I'll update it to bookedAt. The switch now turns on when doneDate is present, which is a different fact from "has a reminder object". The nearby comment still describes a reminder, so it needs a look to check it still matches. Other readers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should check three things. The mileage field shows "" for a null dueKm and the decimal text for a value. The switch starts on exactly when doneDate is non-null. A recomposition with a changed bookedAt leaves the picked date untouched.